The data binding mapper refers to several binding classes by short names that say nothing, so it is hard to tell which class belongs to which screen when reading or debugging the layout dispatch. This affects the about page, the feedback page, the cash coupon item, both mine-tab layouts and the second play-game layout. I'd like those classes to carry names that describe what they bind. Each layout must keep producing exactly the binding it produces today, and the tag checks and error messages must not change. Only the names should become readable.

Today the mapper switches on the localized layout id. In each case it compares the view's tag with the expected string using equals, and it constructs one binding class from the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Many of those classes have unclear short names. The about-us case builds sk1, activity_feedback builds al1, item_cash_coupon builds am1, fragment_mine builds ol1, fragment_mine2 builds ml1 and fragment_play_game2 builds sl1. Nothing in the dispatch is broken. The problem is that a reader has to look inside each class to learn what it is, and the comment above the switch has to warn about a pairing between layouts and names that the names themselves do not explain.

I plan to rename the classes themselves and update every reference. I considered two lighter options. One is to add a comment beside each case. The other is to add thin subclasses with readable names and construct those. Both leave the short names as the real types that the rest of the app imports, so the confusion would simply move somewhere else. After a rename, the mapper, the classes and their callers all use the same word. The new names are AboutUsBinding, FeedBackDetailBinding, CashCouponItemBinding, MineFragmentBinding, MineFragmentBindingImpl and MineFragmentBinding2. The import block changes to match. Each constructor keeps its (component, view) shape, so each case body changes only in the class it creates.

The main risk is the pairing, because it does not follow name order. fragment_mine stays on the class that was ol1, which becomes MineFragmentBinding. fragment_mine2 stays on the class that was ml1, which becomes MineFragmentBindingImpl. fragment_play_game2 stays on the class that was sl1, which becomes MineFragmentBinding2. If I swapped the two mine layouts, the code would still compile, but at runtime each binding would be built against the other layout's views. The comment above the switch warns about this pairing, so I will rewrite it with the new names. Its warning against reordering the classes to match the case order still holds. The item_feedback/item_feedback_add and fragment_play_game pairings keep the names im1, gm1 and ul1, and I will leave that part of the comment as it is.

I am not touching the tag strings, the equals comparisons, the "view must have a tag" exception or the invalid-tag messages. I also leave the other short-named imports alone, including cl1, cm1, el1, kl1, km1, mm1, om1, ql1, qm1, sm1, uk1 and ul1. Renaming those can happen later, one at a time.

Outside this file, each renamed class needs its source file and declaration renamed. Any fragment, activity or adapter that imports or casts to the old names must be updated too. I still need to search the project for sk1, al1, am1, ol1, ml1 and sl1 to catch those references. Generated or reflective lookups by class name would probably also need a check, though the mapper itself constructs the classes directly.

A test should inflate or bind each affected layout with its correct "_0" tag and assert the concrete class that comes back. The mine layouts deserve explicit checks: fragment_mine must yield MineFragmentBinding and fragment_mine2 must yield MineFragmentBindingImpl, so that a future swap fails loudly. The test should also keep one negative case. A tag on the right resource id but with a different suffix, such as "_1", must still reach the IllegalArgumentException, and the message text must be unchanged.